The shared base activity has several local variables and parameters with names that say nothing about their purpose. The loading percentage is held in `i`. The two click handlers of the decode hint dialog are `listener1` and `listener2`, so callers can't tell which button each one serves. The system UI flag bitmask is called `reslost`. A one-use boolean `contains` also clutters the 401 token-expiry check. Anyone reading or calling this code has to trace its logic to work out intent. I want these renamed to descriptive names with no change in behaviour.

This class is a generic base activity, so much of the app inherits from it and reads it. Several places use names that hide their meaning. In the loading dialog's progress updater, `progressNumber` goes up by 3 while it is at or below 351. The value is then divided by 360, scaled to a percentage and kept in `i` before going into `dialog_loading_text_per`. In the immersive status bar setup, `reslost` holds OR-ed `View.SYSTEM_UI_FLAG_*` values. They include `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE` only when `MyUtils.checkDeviceHasNavigationBar` reports a navigation bar, and the result goes to `setSystemUiVisibility`. None of these names tells a reader what the value is.

The parameter names matter most because `showDecodeHintDialog` is public, so other activities pass listeners into it. Inside, `listener1` is wired to the first confirm-style button handler and `listener2` to `dialog_piliang_hint_one`. I'll name them `openListener` and `onePageListener` to match the two actions. Java parameter names aren't part of the call signature, so callers don't need to change. Only the IDE hints and the readability of the body improve. The null checks stay as they are, and so does the unconditional `decodeDlg.dismiss()` after each one. The comment that either listener may be null still holds.

For the flags variable I'll use `uiFlags`, which says what it is without repeating the whole constant set. For the percentage I'll use `percent`. I'll keep the existing float parsing expression exactly as written. It's clumsy, but rewriting the arithmetic is a separate change and could shift the truncation. The task is naming only.

In the 401 mapping, the boolean `contains` is only read once. I'll inline `throwable.toString().contains("401")` into the `if`. That keeps the same string test and still sets `myBean.setCode(401)`. The comment above it already explains the intent, so a named boolean adds nothing. I considered a clearer boolean name such as `isUnauthorized` instead, but inlining is shorter and the comment covers the meaning.

Edge cases are mostly about scope. `percent` and `uiFlags` must not shadow or clash with other locals or fields in their methods. The anonymous `OnClickListener` classes capture `openListener` and `onePageListener`. They were effectively final before and stay so, so the captures still compile. Nothing in the status bar branch changes which flags are set. The later second call to `checkDeviceHasNavigationBar`, which installs the visibility-change listener, stays untouched.

No other file needs editing, because every rename is local to a method or a parameter. A test should pin down behaviour, not names. The loading text should still show the same `(N%)` sequence as `progressNumber` advances. Each decode-dialog button should call its own listener and then dismiss, including when either listener is null. The decor view should get the same flag combination with and without a navigation bar. A throwable whose text contains "401" should still produce code 401.